The canNecoSpawnEverywhere game rule cannot be relied on: nothing makes sure it is registered before a world is created. When it is missing, worlds lack it and spawning logic that reads it can break. The rule should exist in every world from the start.

Today the mod's main constructor registers blocks, entities, items, paintings, sounds, fluids and fluid types on the mod event bus. It never touches NecoarcmodModGameRules. The rule is registered by a static field initializer calling GameRules.register, and that only runs when the class is first loaded. Class loading is lazy, so the rule gets registered only if some code happens to read CAN_NECO_SPAWN_EVERYWHERE before a level is built. A level takes its game rules from whatever is registered when it is created, so a late registration leaves the rule out of that level.

GameRules is not a deferred registry like the others, so there is no REGISTRY to hook onto the bus. I'll add an empty static load method to the rules class and call it from the constructor. That forces class initialization early, is explicit, and avoids a reflective Class.forName. A test should create a fresh world and check that the rule is present with its default of false.